When the version-check reply comes back without a data object, the update check crashes instead of quietly doing nothing. It should behave like a failed request and skip the update prompt. The request should also carry the view's tag, so it can be cancelled along with the screen.

Right now the success listener in VersionPresenter parses the reply with Gson into a VersionBean. It then reads versionBean.data.androidTitle, androidVersion and the other fields straight away. If the server answers with JSON that has no data field, Gson leaves data null, and the first field access throws a NullPointerException. The error listener already does nothing. So the simplest consistent behaviour is to return early when data is null: no Appversion is built and no update prompt is shown. I could default the fields instead, but that would invent a version to compare against. Returning matches the failure path exactly.

Separately, the request gets queued with no tag. I now pass mVersionView.getRequestTag() when adding it. That method probably has to be declared on the view interface and implemented by every class that implements it, which still needs a look. The tag should probably also be used to cancel pending requests when the view goes away. A test should feed a reply without data and assert nothing crashes and no prompt appears.